The full-intensity value for source masks (127) and its reciprocal are hard-coded literals in many places, written as 127, 0x7F, 127.0 and 1./127. These include building masks in SuperSpeaker's directional fill and applying them when normalizing. Keeping them in step by hand is error-prone. Every source should take the full-mask value from one shared definition, so that building and reading a mask always agree.

In SuperSpeaker, the normalization applied to mask values is the literal 1./127. The directional fill writes (byte)(0x7F * koeff) for points lying between the two perpendiculars. Outside that strip it writes the linearly faded value (byte)(0x7F * koeff * (cAngle - angle) / cAngle), or zeroByte once angle exceeds cAngle. The same ceiling is spelled 127 or 127.0 throughout PointSource, LineSource and RippleWaveSource. If any one spelling drifts, the mask written and the mask read disagree, and amplitudes come out scaled wrong. I want all of them to use the shared maxMask value that the other sources now refer to. I am not adding a SuperSpeaker-local constant, because that would only recreate the duplication.

The normalization becomes 1. / maxMask. I need to confirm that maxMask is a byte or other integral value. As long as the numerator stays the double 1., the result is still a floating-point reciprocal. The byte casts in the fill keep their present truncation. A test should check two things: a point inside the strip gets koeff times the maximum, and a point at half of cAngle gets about half of that. A full mask cell should still normalize to exactly 1.